The request that sends a verification code to a phone number treats the server's response differently from the other requests in this presenter. A business-level failure from the server is not handled the same way. Make sendValid handle results consistently with addApplyFor, and update its doc comment to match.

Today, sendValid checks the phone with Validate.validatePhoneNum and, if the number is invalid, only shows a toast and sends nothing. For a valid number it calls dataManager.sendValid, binds to the view's lifecycle, and subscribes on io and observes on the main thread with an RxSubscriber<Response>. The doc comment says outright that no RxResultHelper.handleResult step is applied, unlike the other requests. Without that step, a server reply that carries an error code probably reaches the subscriber as a normal result instead of going to the error path.

I'll add a compose with RxResultHelper.handleResult right after the lifecycle binding. That keeps the chain in the same order as addApplyFor. I won't write custom result-checking inside the subscriber, because that would duplicate the shared helper. The invalid-phone branch does not change. I still need to check that the subscriber's generic type fits what handleResult emits, since it may unwrap Response into its payload.

A test should cover two cases. An error-coded response should reach onError. An invalid phone should still make no call.